The colour interface in app.color is called Color2. The name is vague and reads like a leftover second version. It should take a clearer, descriptive name across the codebase, so that generated window code, the gradient and frame factories and tests read plainly. Behaviour must stay exactly the same.

Today app.color.Color2 is the interface for colour values. It exposes getAlpha and getArgb, and ArgbColor implements it. Generated windows like GWDFFEN_001 import it and build gradient colour arrays with new Color2[] for WDDegradeFactory.creerDegrade_GEN. That factory also takes Color2 in its Degrade constructor, its field and H0. The name says nothing about what the type is. I am renaming the interface itself to ColorValue rather than adding an alias subtype, because an alias would leave two names for one concept and array types would not line up.

Every reference has to move in the same step: imports, fully qualified uses such as new app.color.Color2[] in GWDFFEN_News_Zoom, the many static helpers in GWDFIFI_Menu, ArgbColor, WDDegradeFactory, and CadrePoliceTest. Anything missed will fail to compile. That is useful, because the build will flag any leftover. Nothing should change at runtime. The existing frame and gradient test should still pass unchanged apart from the renamed type, in particular the assertSame checks on background colours.